When a receptionist checks in one reservation and assigns a user, then checks in another reservation from the same list, the second check-in dialog still carries the user picked for the first. If the receptionist doesn't touch the user button, the second stay is quietly saved with that user, who is then booked over the second stay's dates. Each check-in dialog should start with no user chosen. Checking in without picking one should give a stay with no user, show the existing "Checkin guest without user!" notice, and leave the earlier user free for those dates.

The reservation adapter keeps the chosen room, floor and user IDs in its own fields. The check-in button sends whatever those fields hold. `DialogCheckIn` builds a fresh dialog every time but never clears `id_user`. So after one check-in, the next dialog quietly inherits the previous choice. The user button probably shows nothing selected, while the request still carries the old user. That mismatch is what makes this bug worth fixing.

The smallest fix is to set `id_user = null` at the top of `DialogCheckIn`, before the dialog is built. I'll also note in its doc comment that each dialog starts with no user. I could reset the field after a successful check-in instead. But a reset at dialog creation also covers a dialog that was cancelled or failed. That matches the rule "a new dialog means a fresh choice". Rooms and floors may have the same stale-field shape and still need a look. This change is limited to the user, since that is the case with a visible consequence: an occupied user.

For the test, I'll extend the existing Robolectric case so it checks in two reservations from the same list, renaming it to `reservationsCheckedInThroughDialog`. The first, Budi Santoso, keeps today's flow: pick Paid and the first user, then check in. I record the user button's text before submitting. The second, Citra Lestari, is checked in straight away without touching the user. The test then checks three things: the success toast appears, the "Checkin guest without user!" toast has been shown, and the user-list API for day 5 14:00 to day 6 12:00 still returns the recorded user. Opening a second dialog means `waitFor` can no longer just look for `btn_tocheckin` on the latest dialog, because the first dialog would already match. So I'll add a `checkInDialog` helper. It remembers the latest dialog before choosing Check In from the row menu, then waits for a different dialog that contains the check-in button.